The homework test class in the stewardship test package defines its own package-private helpers. One reads a ViewPager page's list, one reads a row's text, one picks a SpinnerView entry, and one builds the activity a tap started for a result. New tests in sibling packages need the same steps: the parent's homework-and-score upload and the sign-in/sign-out screens. Package-private helpers cannot be reached from those packages, so each new test would copy them. These steps should be available to every stewardship test from one shared place, so they stay consistent and are not duplicated.

HomeWorkTest currently carries four static helpers next to its tests. `page` finds a ViewPager, asks its FragmentStatePagerAdapter for the item at a position, and returns that fragment's `recycle_view`. `text` reads a TextView inside a row. `choose` clicks a SpinnerView's `spinner_id_rl`, takes the latest popup window from the application shadow, and performs an item click on its `list_view`. `open` peeks at the next activity started for a result, asserts that its class is the expected one, and builds that activity with Robolectric. They are package-private, so only tests in the `homework` package can use them. The parent homework test lives in `homework.parent` and the sign test in `sign`, and both need these steps.

The `Steward` class already holds the shared, public static helpers these tests import: `idle`, `row`, `photo`, `pick`, `tapPhoto`, `toast`. Those helpers are the obvious home for these four. I could make the helpers public where they are and import them from HomeWorkTest, but that would tie unrelated tests to one test class. Copying them into each new test would let their behaviour drift apart. So I move them into Steward unchanged, made public, and have HomeWorkTest import them statically like its other helpers. Steward then needs the imports the helpers bring: ViewPager, FragmentStatePagerAdapter, ListView, TextView, Robolectric, and the app's `R`. It already imports RuntimeEnvironment.

In HomeWorkTest, the imports that only these helpers used go away: Activity, FragmentStatePagerAdapter, ViewPager, ListView, and RuntimeEnvironment. I keep TextView, RecyclerView, View, Intent, `assertEquals` and `shadowOf`, because the remaining test bodies probably still use them. That needs a quick check when compiling. A static import of `choose` also needs care: the new SignTest declares its own private `choose(int, int)` and does not import Steward's, so there is no clash there. The bodies stay exactly the same, so behaviour does not change. `open` still only peeks, which leaves the started intent available to a later `getNextStartedActivityForResult`, and the parent test relies on that.

No new assertion is needed for this. The existing HomeWorkTest tests must still pass through the shared helpers. The new parent homework and sign tests exercise the same helpers from other packages, which shows they are reachable there and behave the same.